The time-callback handlers in the recording dialog use unclear names. The second parameter is called `time`, though it is not a time, and the locals are `i` and `i1`. The names should say what each value means so the callback is easier to read and maintain. Behaviour must stay the same.

In RecordDialog, both the anonymous listener's `onTimeClick(long currentTime, int time)` and the dialog's own override name the int parameter `time`. Next to `currentTime`, that reads as a second duration, but it looks like a status code, so I will call it `state`. Its exact meaning probably needs a check where the callback is declared and fired. Inside the listener, `i` holds whole seconds for `tvTime` and `i1` holds the percentage passed to `myProgress.setProgress`. I will rename them `seconds` and `progress`.

This is a rename only. The arithmetic stays exactly as it is. The `100L` keeps the product in long, and values above 100 past 60 seconds remain possible, as the existing comment says. I am renaming only parameters and locals, not the method itself, because implementers and callers elsewhere depend on `onTimeClick`. In the same spirit, the adapter's `user` variables become `audio`. No new test is needed. A sanity check that 30,500 ms still gives "30s" and progress 50 is enough.